The shared UI components are called with inconsistent parameter names across the Telegram screens. One call site writes tag, another testTag. One writes message, another text. checked/onCheckedChange sits beside selected/onToggle, and dividers sits beside other spellings. This makes the components awkward to use and easy to misuse. The screens, including the add-member candidate list, should call these components through one consistent vocabulary, with the same rendering, test identifiers and behaviour as before.

The add-member candidate list calls several shared components. It builds OfflineNotice with tag and onRetry, and Banner with message and testTag. It builds SectionList with dividers, and SelectionRow with checked, onCheckedChange, checkKind and testTag. Other Telegram screens call the same components under different spellings. The member page uses testTag and onRetry. The folder chat picker uses tag, onToggle and selectionSemantics. That points to the components themselves settling on one parameter set, so every caller has to follow.

The target names come from what the other screens are moving to. Test identifiers become testId. Text content becomes text for Banner, and a selection row uses selected, onClick and mark. OfflineNotice takes retry, and SectionList takes divided. I keep the values identical: the same "telegram-add-member-*" identifiers, BannerTone.Error, SelectionMarkKind.Checkbox and the adding::start retry. That way UI tests that look rows up by identifier keep working. I leave the positional BannerAction arguments alone here. Elsewhere BannerAction's named label argument becomes title, and its testTag becomes testId, so positional calls probably still match, but I should check its declaration.

Renaming only this file is not enough. Each component signature has to change once, and every caller in the project has to move with it, or the build breaks. I also need to look for callers outside the Telegram feature. The logic in the row stays as it is: the alreadyThere check, checked being true for peers already present, and enabled depending on busy. A test should confirm that the add-member row, error, retry, offline and empty nodes are still found by their identifiers. It should also check that a present peer renders as checked and disabled.